In the resume screen, the background network requests (refresh, submit, delete and loading the resume list) sometimes return without any usable response. When that happens, the UI gets no signal at all. Any progress indicator keeps spinning and the user gets no error feedback. Every request should end with either a success or a failure notification to the UI, so the screen never hangs silently.

Each of these worker blocks in ResumeFragment runs a request and then checks a condition before parsing `info` into a JSONObject. The condition probably tests that the response is non-null or non-empty. Only inside that branch does it send REFRESH_SUCCESS, SUCCESS, DELETESUCCESS or GET_RESUME_SUCCESS to the handler. The catch block sends FAIL, but only when an exception is thrown. If the condition is simply false, the thread ends without sending anything, and the handler never learns the request is over. That is why the UI can hang.

The fix is an else branch on each of the four guards that sends FAIL, the same message the catch already uses. That way the handler's existing failure path does the UI cleanup and I don't need a new message type. I could restructure the code, for example by throwing inside the try so the catch handles it. An explicit else is clearer and keeps the change small. I still need to check that the FAIL handling in the handler copes with being reached this way. For instance, it shouldn't rely on `error` having been set, because in this path no JSON is parsed. A test should simulate an empty or missing response for each of the four operations and assert that exactly one FAIL message reaches the handler.